The settings list lets users sync data and leave feedback, but they have no way to clear the images cached on disk. Stale avatars and other images stay cached and keep taking up storage. Add a "清除缓存" (clear cache) entry to the settings screen. Tapping it should empty the image disk cache and refresh the cache figure that the settings screen displays.

Today `buildSettingItems` builds the rows in the order they appear, and the data sync row sits just before "意见反馈". The sync row already casts `activity` to `MOASettingActivity` to reach that screen's methods. The settings activity has `updateCache`, which probably writes the image cache size into the fourth row. That means the cache row has to land at that position in the list, and placing it right after the sync row and before feedback probably does that. I still need to check the count against the other rows. A separate screen or confirmation dialog would be heavier than this one-tap job, so the click will call `ImageLoader.getInstance().clearDiskCache()` and then `((MOASettingActivity)activity).updateCache()`. That way the tip shows the new, emptied size.

The cast repeats the existing limitation, so I'll extend the javadoc to say that both the sync and cache items only work inside `MOASettingActivity`. `ImageLoader` must already be initialized. In practice the main activity does this before settings can open, so the call should be safe here. A Robolectric test should check that the row count grows by one and that the cache row sits at the expected index. It should also check that clicking the row clears the disk cache and refreshes the row's tips.